The racer game panel's update method reads its state out of an untyped HashMap, and every boolean, int and double value goes through a cast to the wrapper class and then a second cast to the primitive. Java unboxes these values on its own, so the extra casts only add noise. The compiler and IDE flag some of them as redundant. Across the seventeen or so setter calls, the clutter makes the update code hard to read. I want these reads simplified, with behaviour unchanged, as part of a wider cleanup of the GUI code that also tidies similar spots in other panels.

Right now the update method of LunchRacerGamePanel pulls each value out of map, which is a raw HashMap, so every get returns Object. Each value then goes through two casts, first to the wrapper class and then to the primitive, as in (boolean) ((Boolean) map.get("racer_paused")). The same pattern covers the paused flag, the racer_finished flag, and, for each player, width, length, x, y, position, the key codes, true_way, lap, finished and rank. Every read sits behind a null check on the same key, so the code only converts when an entry exists.

The outer primitive cast adds nothing. Casting Object to Boolean, Integer or Double is the cast that actually matters. Assigning the result to a primitive local, or passing it to a setter that takes a primitive, triggers automatic unboxing. The double cast is redundant and only makes the lines long and noisy. I'll keep the single wrapper cast and let unboxing do the rest.

I'm deliberately not swapping the wrapper cast for a direct primitive cast from Object, such as (boolean) map.get(...). The javac level this project targets still needs a look before I rely on that, and the wrapper cast also reads consistently with lines that already use it, like the (Long) cast for total_time. The casts to Color and ArrayList<Long> stay as they are. I'm also not making the map generic, because the HashMap type comes from the update signature that the panels share, and changing it would spread well beyond this cleanup.

On edge cases, the null checks stay exactly where they are, so unboxing never sees a null that the old code would have caught. If the map holds a value of the wrong wrapper type, the cast to that wrapper throws ClassCastException just as it does today. Overload resolution should stay the same too, since the setters probably take primitives and a wrapper argument unboxes to the matching one. It's worth confirming, though, that no setter such as setWidth or setKeyThrust is overloaded with an Object or wrapper parameter that would now be picked instead.

The same tidy-up belongs in the language settings panel and the main frame, which unbox "language" and "view" the same way. A few related redundancies go too: a needless cast on getSegments().get(i) in the player-road interaction, and an unused Graphics2D local and its import in the pause panel. None of these should change behaviour. They only clear compiler and IDE warnings.

A test should pin down that behaviour really is preserved. Feed update a map with known values for a player, including the key codes, lap, rank, finished and the coordinates, and check that the player state it builds holds the same values. Also check that racer_paused and racer_finished come through correctly when they are present and default to false when they are absent. A map with missing keys should leave the existing values untouched and throw no exception.